In the concern list screen, the code that fills the RecyclerView after a successful fetch uses misleading local names. The concern data list is called activitiesData, and the layout manager is called mLayoutManage1r, which looks like a typo. This makes the code harder to read, and the names don't match the rest of the concern and feedback code. The names should say what they hold, with no change in behaviour.

After a call in which both the HTTP status and getIsRequestSuccessfull hold, the handler does the following. It takes response.body().getData() into a local list named activitiesData. If that list is non-null and non-empty, it hides NoDataTextView and builds a MyConcernAdapter from the list. It then creates a vertical LinearLayoutManager named mLayoutManage1r with setReverseLayout(true) and setStackFromEnd(true), and attaches both to recycle_concern. The logic is fine, but the names are not. "activitiesData" was probably carried over from some other list, and "mLayoutManage1r" reads like a typo with an "m" member prefix on a local. Elsewhere, the concern list is being named concernDataList and layout managers plain layoutManager, and MyConcernAdapter's constructor parameter is becoming concernDataList too. I'll use concernDataList and layoutManager here as well.

This is a pure rename within one block. The empty ArrayList that is created and then overwritten at once stays as it is. So do the null and size checks, the reverse/stack-from-end settings and the item animator, and I'm not folding anything together. I only need to check that no later code in this method still refers to the old names. The else branch continues past the renamed lines, so that needs a look. There is no behavioural edge case to test. A build and a quick check that the list still shows the last element of the data at the top, and that the empty-state text still appears, is enough.